The switch that decides whether logging out shows the SDK's own confirmation dialog has an opaque name (`flagZ`), so readers of `UserSession` and the tests cannot tell what it controls. It should get a name that says it gates the logout dialog, with behaviour unchanged.

Right now `SwitchConfig.flagZ` defaults to "0" and `isFlagZ()` returns true only when it equals `STATUS_OPENED`. `UserSession.logoutWithDialog` checks it and builds a `SdkLogoutDialog` when it is on. Nothing in the name ties it to logout. I'll rename the field to `sdkLogoutDialog` and the accessor to `useSdkLogoutDialog()`, keep the "0" default and the comparison, and fix the class doc comment that lists which switches start off. While in that block, I'll replace the literal "1" defaults on flagG, flagI through flagW with `STATUS_OPENED` to match flagA–C. That is only equivalent if `STATUS_OPENED` equals "1", which `useSdkLogoutDialog()` and the test suggest but which I still need to check against the constant.

A rename rather than a new wrapper means every reference has to move. That includes `PaySdkTest`, which sets the switch to "1" to expect the "SdkLogoutDialog" fragment and resets it to "0" in tearDown. Anything that fills this field from server config by its old name probably needs a look too. The test should keep pinning that the dialog appears only when the switch is opened.